Toast messages in the app are currently raised through the old ToastUtil helper in com.qq.ac.android.library, and callers are scattered across activities, adapters and layouts. We want every caller, including the month ticket screen, to use the shared ToastHelper in the toast package instead. That way toast behaviour lives in one place and the old helper can eventually go away. The month ticket screen must keep showing the same messages in the same situations: network errors, not enough tickets, and a failed vote. Nothing the user sees should change.

The month ticket activity shows toasts in a handful of places. It shows net_error when loading fails and again in onVoteNetError. It shows month_ticket_not_enough in the balance-text click handler, in the vote button click handler, and in voteTickets when the parsed count is zero. It shows vote_month_ticket_fail when a vote response is not successful. Every one of these calls goes through ToastUtil.showToast, passing a context and a string resource. The screen works. The problem is that it depends on the old library class, which we are retiring in favour of the shared toast.ToastHelper across the codebase.

The simplest approach is a straight swap. I change the import from com.qq.ac.android.library.ToastUtil to toast.ToastHelper and call ToastHelper.showToast with the same arguments. The other callers being migrated use ToastHelper methods with the same names and shapes as the old ones: showToast with or without a context, showToastRes, showErrorToast, showSuccessToast and showWarningToast. That lets each call site keep its current form. I could wrap the toasts in a local helper on the activity, or switch some of these messages to the error or warning variants. But that would change what users see and mix unrelated work into a mechanical migration. So I keep showToast everywhere it is used now.

The surrounding logic stays exactly as it is. The short-balance branches still check userTicketNum < selectedTicketCount, show the toast and then call ActivityNavigator.startPurchaseActivity. voteTickets still shows the toast and opens purchase when Integer.parseInt(str) == 0, then returns. The only open question is whether ToastHelper.showToast(Context, int) behaves the same as the old method, for example on threading or on duplicate-toast suppression. That is worth a quick look in ToastHelper before I rely on it. This file must not keep any reference to ToastUtil after the swap, and the module needs to depend on whatever provides the toast package.

A test should confirm three things. A load failure and a vote network error each show net_error. Not having enough tickets, from either click path or from a zero count in voteTickets, shows month_ticket_not_enough and still opens the purchase screen. A vote response that is not successful shows vote_month_ticket_fail.